The beat game's tests miss two things. The speed bar has no test at all, so nothing checks that dragging it changes the tempo or that the label beside it shows the chosen value. The end-of-game test also fakes the ending: it sets the game's end flag directly from a bare thread, so the test passes even if the game view never ends the game on its own. I want the speed bar covered, and I want the ending test to go through the real game view, so that a finished round is shown to open the result screen.

Right now the ending test taps the reset button to start, sleeps 500 ms so the result watcher is running, then starts a thread that sets `game_beat.isEnd = true`. It joins that thread and waits for the next started activity to be `game_result`. That checks the watcher. It does not check that the game view ever sets the flag. I want the flag raised by the real source. From the old comment, the beat view flags the end after 21 notes from its own thread. So I find the `GameBeatSurfaceView` as the last child of the content root's first child. I set its static `count_total` to 21 through `ReflectionHelpers`, since the field isn't reachable from the test. Then I call `surfaceCreated` with the view's holder, which starts its loop. Under Robolectric the surface doesn't come up by itself, so the test has to call that by hand. Reaching into `count_total` is a bit invasive, but it beats playing 21 notes in real time. Those loops keep running, so the test calls `a.finish()` at the end. The comment should say that finishing stops them. That probably depends on how the view ties its loops to the activity, and I need to check it.

For the speed bar I fire real touch events at `SeekBar_gamebeat` instead of calling `setProgress`. That runs the listener the same way a user would. A down and an up at three quarters of the width should put progress above 120. I'm inferring that from the bar's range, which I still need to confirm. The label `TextView_gamebeat_seekbartext` must then read "当前值:" followed by the progress. That pins both the tempo change and the on-screen text. This test also finishes its activity afterward.

The new test needs imports for `MotionEvent`, `SeekBar` and `TextView`. No production code changes.